The overlay handler spells out fully qualified class names inline, such as net.minecraft.client.gui.GuiIngame and net.minecraft.util.EnumChatFormatting. These make the reflection setup and the formatting-stripping helper noisy and inconsistent with the rest of the code. They should read with plain simple names, and behaviour must not change.

In the constructor of RoleTitleOverlayHandler, three findField calls each pass net.minecraft.client.gui.GuiIngame.class in full. They look up displayedTitle/field_175201_x, displayedSubTitle/field_175200_y and titlesTimer/field_175195_w. Further down, the strip helper calls net.minecraft.util.EnumChatFormatting.func_110646_a(s).trim() in full as well. None of this is wrong, but the repeated packages clutter the code. I am doing the same cleanup in the tooltip reader, where java.util.regex.Matcher and Pattern become simple names.

The fix is to refer to GuiIngame and EnumChatFormatting by simple name, so each one needs an import at the top of the file. I still need to check that no other class with either simple name is already imported, because that would clash or shadow. I am leaving the field names, the SRG fallbacks and the trim behaviour exactly as they are. Nothing in behaviour should change, so there is no new test to write. The check is that the file compiles and the title overlay and the formatting stripping still work as before.